Many activities use a private method named initBaseState, but it does different jobs in different places: finding views, setting listeners, checking the network, firing requests. The name says nothing, so readers misread startup order. Each one should be named for what it actually does.

In this activity, initBaseState is called from onCreate right after setContentView. It looks up phoneEditText, clearImage and the other widgets, and its Javadoc already says it initialises the interface. So the honest name is initViews. That matches the activities that already have an initViews, and the other activities whose equivalent method only does view setup. Where the method does something else, it gets a name for that job: setListeners, requestExamPeriods, loadOrders, checkNetwork, or initListView when it only prepares a list. Renaming them all to one shared name would just move the vagueness somewhere else.

Behaviour stays the same. The body and the call position in onCreate are untouched, so only the declaration and its single call site change. Comments that mention the old name also need updating, as in the FragmentManager note. The method is private, so no outside callers exist. I still need to grep the project for any leftover initBaseState references. A successful compile is the real check, and no behavioural test is needed.